The network module's Rx classes are typed against short, opaque names like f_2 and b_2 rather than the readable RxJava 2 and RxAndroid APIs. That makes the call, download and retry code hard to read and maintain. It should be expressed in the standard library types.

StartLoadingSyncConsumer is the doOnSubscribe hook in RequestCall's non-sync branch. It returns early when the subscription is already disposed and otherwise lets notifyFinish fire onStart. Today it implements f_2<b_2>, and its accept takes a b_2. Read against how it is used, these are probably RxJava's Consumer and Disposable. The body already calls isDisposed(), and the Chinese comment describes Disposable.isDisposed(). Switching to io.reactivex.functions.Consumer<Disposable> makes the declared types match what the code means. The disposed check and its early return stay exactly as they are. I am not keeping a local alias, because that would only keep the confusion alive.

The same change has to reach StartLoadingConsumer, ErrorNotifier, SuccessNotifier, ErrorLogger, RetryFunction, CallbackObserver and RequestCall's scheduler calls. Otherwise the types will not line up at doOnSubscribe, subscribe and retryWhen. CallbackObserver's onNext also needs a look, because it has to forward to the callback method that ApiCallback actually has. A test should check that accept does not call onStart on a disposed Disposable and does call it on a live one.